The VHR questionnaire screen, the questionnaire-completed screen and the landing screen have no injection entry points in the onboarding injector, so their dependencies never get wired. As a result those screens cannot get their presenter, controller or contract. The onboarding injector should expose injection for these three screens, the same way it does for the onboarding activity. The disclaimer screen can stay pending for now.

Today OnBoardingInjector declares only injectOnBoarding. The questionnaire, questionnaire-completed and landing methods are all still commented out with the //pending marker, and so are their imports. The disclaimer method is also pending. The implementation class OnBoardingInjectorImpl has matching commented-out overrides. Those overrides are ready to use: they set the questionnaire presenter through VHRQuestionnaireActivityBinder, and they call root.injectBaseActivityMembers before setting the selection presenter on the completed activity. For the landing screen they set both the controller and the contract through VHRLandingActivityInjector. So the need is to switch these three on together in the interface and the implementation. Enabling only one side would not compile, because an implementation with @Override but no interface method is an error, and an interface method with no implementation is also an error.

I keep the disclaimer pending. Its activity and injector imports are still commented out, so it probably is not ready. I also keep the parameter name onBoardingActivity, as the interface's doc comment asks. Still to check: the three screen classes and their binder or injector helpers must exist in the vhr.questions and vhr.landing packages. The providers used in the overrides also need to be defined in the impl. A test should check that each of the three screens gets non-null dependencies after injection. For the completed activity, it should also check that the base members are injected.